The race scene, like the menu, options and high-score screens, uses awkward temporaries and assignments buried inside expressions: a throwaway index variable and redundant parentheses around a height. It should read plainly, with behaviour, especially the road curve table and opponent number placement, unchanged.

In RaceScene's setup loop, a local `pos` is declared outside the loop and set to 87 - loopIndex. Its only use is to index `roadCurve` on the next line. The variable adds nothing, so I'll index `roadCurve[87 - loopIndex]` directly. The table still comes out reversed, so row 87 gets zero bend and row 0 the most, and the worked example in the comment still holds. In the countdown drawing, `drawY - (currentImage.getHeight()) - 1` carries pointless parentheses. Dropping them leaves the same left-to-right subtraction.

This is purely readability. The other screens get the same treatment: assignments pulled out of conditions, unused `Font` locals and their imports removed. I'm deliberately not reworking the arithmetic or the loop structure here, because any change to integer division order could shift curve values. A useful check compares `roadCurve` contents and the opponent number's draw position for a given centerX before and after. They should match exactly.